The abroad-service tab in AbroadServiceTabFragment shows duplicate rows. When the fragment's view is recreated and the service list is fetched again, the new rows are added below the ones from the earlier fetch. The tab should show exactly the rows from the latest response, not a growing list of repeats.

In onSuccess, a non-null responseBody has its getRows() appended to dataList, and then adapter.notifyDataSetChanged() is called. The comment says this is on purpose: rows are appended and never replace the existing ones. dataList is the same instance the adapter holds. It probably outlives the view, so when a later view of this fragment runs the fetch again, the old rows are still in the list and the new rows stack on top of them. The fix is to clear dataList before addAll. I am clearing it rather than assigning a new list because the adapter keeps a reference to this same instance, and reassigning would break that link. I will also update the comment so it no longer says rows are only appended.

A null responseBody still leaves the list untouched. I have not checked what getRows() returns for an empty or missing payload. If it can be null, addAll would throw after the list has already been cleared, so that needs a look. A test should fetch twice and assert that the adapter count equals the size of the second response. It should also assert that a null response keeps the previous rows.